ZarinPal payments go wrong in two places. When a payment is verified, the amount sent to the gateway differs from the amount used when the transaction was created, so the confirmation does not match. And when the create call returns only errors, the service crashes with a NullPointerException instead of a clear business error. Both cases should behave predictably for callers.

In ZarinPalService, checkConfirm passes the amount to zarinPalClient.confirm exactly as given. The creation path probably scales the amount by ten before sending it; I should confirm that. If it does, the verify request carries a figure ten times smaller than the one the gateway registered, and the two will not match. The fix is to scale the same way in checkConfirm, multiplying by 10L. I keep this inside the service, next to the creation logic, rather than asking callers to pre-scale, so the gateway's unit never leaks out. The comment should say the scaling mirrors creation.

setCreateTransactionResponse reads payment.getData().getAuthority() with no check. Its own doc says an error-only reply throws a NullPointerException. I'll guard for null data and throw a RuleException with the key pay.not.create, so the failure comes back to the client as a normal error response. The pay.not.create message probably needs an entry in the message bundle, which I still need to check. Tests should capture the ConfirmRequest and assert the scaled amount. Ideally they also stub an error-only create reply and expect that key.